In AddToCartPackageEditGroupView, getCurrentTotalNumberWhitPackList keeps a double local variable that is only assigned the BigDecimal result just before it is returned. This redundant temporary adds clutter. The method should be tidied so it returns the computed total directly, with unchanged results.

getCurrentTotalNumberWhitPackList declares a double currentTotalNumber at the start and initialises it to zero. The real work happens in currentTotalNumberDecimal, a BigDecimal that collects each number multiplied by packageNumber over goodsPackList. At the end the double is set to currentTotalNumberDecimal.doubleValue() and then returned. Nothing reads it in between, so it is a pointless temporary that makes the method look like it tracks two separate totals.

I will drop the local and return currentTotalNumberDecimal.doubleValue() directly. Since the double was always overwritten by that exact expression right before the return, the result is the same. That includes the case where goodsPackList is null or empty: the BigDecimal stays at 0.0 and the method returns 0.0 as before. The index and number parameters and the accumulation loop are left alone. No callers need to change. A test could check that an empty or null list gives 0.0 and that a filled list gives the same sum as before.